Checkout configurations in the plugin are typed through our own `PaymentConfigurable` marker instead of the Adyen SDK's configuration type. That marker duplicates what the SDK already provides. Configs such as `CheckoutPaymentConfig` should be typed as genuine SDK configurations, so they can go straight to SDK APIs and the extra abstraction can be dropped.

Right now `CheckoutPaymentConfig` implements `PaymentConfigurable` alongside `ButtonConfigurable`. `SessionCreationJob` holds its mapped component configuration as a `PaymentConfigurable?`, and that value is null when the source DTO is some other type. The marker is ours and has no tie to the SDK. So wherever an SDK call expects Adyen's `Configuration`, we probably need a cast or a wrapper. I'll have `CheckoutPaymentConfig` implement `com.adyen.checkout.components.core.internal.Configuration` directly, and retype the local in `SessionCreationJob` to `Configuration?`. I'm not adding an adapter, because that would keep two parallel hierarchies.

That interface sits in an `internal` package, so it may declare members our class doesn't provide yet. I need to check what it requires and confirm the class still compiles. Every other `PaymentConfigurable` implementer and import has to move over too. If nothing references the marker after that, I can delete it. `ButtonConfigurable` stays as it is. A test should check that the drop-in mapping yields a non-null `Configuration`. It should also check that an unrecognised DTO still maps to null, so the job returns without replying.